In the search results list, a load-more request that fails or comes back empty rolls the page counter back to one below the page it asked for. If the user refreshes or pages on before that late reply arrives, the counter is overwritten with a stale value and later loads fetch the wrong page. A late reply should only undo its own page advance. The same problem exists in the other paged list screens.

Today the success and error callbacks for the goods request in SearchActivity use the captured `page` argument, the page that was requested. When the list comes back empty, or on error with `page > 1`, they set `SearchActivity.this.page = page - 1` without checking anything. That assumes the field still holds the requested page. If a refresh or another load-more has changed the field in the meantime, this rollback overwrites newer state. For example, after a refresh (which probably resets the field to the first page), a late failure for page 3 would push the counter back up to 2, and the next load-more would skip a page.

I would rather not add request cancellation or a sequence token. The simpler rule is to roll back only when the field still equals the page this callback asked for, and then decrement it in place. The comment's intent is kept: a failed later page is requested again by the next load-more. I am applying the same guard in MyXiaJi, MyCollect, MyProfit, MyInvite and MyWithdraw.

A test should cover two cases. First, a failed or empty page-2 reply with no other activity leaves the counter at 1. Second, the same reply arriving after a refresh or a further advance leaves the counter unchanged.